Recurring events that end on a given date lose their final occurrence for users in zones west of UTC. A weekly meeting at 14:00 whose recurrence ends on 2031-03-20 does not show up when that user views 2031-03-20 alone, although it happens that day. Separately, an all-day weekly recurrence on Mondays and Wednesdays that ends on a Wednesday reports the wrong last date in the issue glance's past events for such users. The end date should include every occurrence on that day in the user's own zone, and all-day events should report their real last date.

Today the recurrence's calculated end, used when a recurrence ends by date, is midnight UTC at the start of the end date plus the event's length. For alice, who is west of UTC, a 14:00 occurrence on the end date falls well after that UTC midnight. A query for the window of that single day probably compares the calculated end with the window start, which is local midnight and so already later than UTC midnight. The series is therefore dropped before its occurrences are expanded. I will instead set the calculated end to the start of the day after the end date, in the user's zone, plus the duration. That covers the whole end date wherever the user is. The Google sync UNTIL value moves for the same reason, and its test needs the new end-of-day instant.

The second fault is in getLastOccurrence. It takes the start instant in the user's zone even for all-day events. Those events are stored at UTC midnight, so in a zone west of UTC that start becomes the evening of the previous day. BYDAY matching then runs on the wrong weekday, and the last date comes out wrong. getOccurrences already steps all-day events in UTC, so getLastOccurrence should do the same. Moving everything to UTC is not the answer, because timed events must keep the user's zone for weekday matching.

Edge cases I need to check: for users east of UTC, or for all-day events, the new calculated end lies later than strictly needed. That is fine because it acts only as an upper bound for fetching, and the occurrence expansion itself still applies the real end date. The all-day branch must not change how timed series find their last occurrence.

In the custom events test I want two checks. The first is a view of 2031-03-20 to 2031-03-21 that returns exactly the 14:00 Weekly occurrence on the end date. The second is an all-day "Pair" series on Monday and Wednesday. It starts on the Monday six weeks back and ends nine days later, on a Wednesday, so its last occurrence is that Wednesday. It should appear in alice's pastEvents glance as "Pair" on that date, ahead of the Old and Done entries that are already expected there.